The profile screen's onActivityResult tells results apart by bare numbers (203 for crop, 222 for camera, 223 for gallery), and sister screens repeat the same magic numbers. When a code drifts between the launching and receiving sides, a photo result is silently ignored. Results should be matched by shared, named request codes, with unchanged behaviour.

In ProfileActivity.onActivityResult I see three independent checks. A crop result is matched on requestCode 203, a camera capture on 222, and a gallery pick on 223. RegisterActivity repeats 222 and 223, and the OTP and map flows elsewhere use 228 and 231 the same way. Nothing ties these numbers to the code that starts the activities, so a typo or renumbering on one side quietly breaks the flow. For the crop result I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since the library owns that value. That is better than declaring another constant that just copies 203.

For camera and gallery I'll use GlobalVariables.REQUEST_FOR_CAMERA and REQUEST_FOR_SELECTFILE, which RegisterActivity is switching to as well. I still need to confirm that these constants hold 222 and 223, and that the code launching the camera and gallery intents uses the same names. Otherwise results stop matching. The bodies of the branches stay as they are. A test should fire each result code through onActivityResult and check that the matching crop, camera or gallery handling runs.